LazyStub reads its android:layout attribute through the generated R.styleable.CustomViewStub entries. The widget library's other custom views read their attributes through the WidgetResources holder instead. LazyStub should read its attributes the same way, so the views share one access path for styleable attributes and keep behaving as they do now.

The LazyStub constructor calls obtainStyledAttributes with R.styleable.CustomViewStub. It then takes layoutRes from CustomViewStub_android_layout with a default of 0, recycles the array, and starts hidden until the first visibility change to something other than GONE. The new RatioFrameLayout, DrawableTextView and RegexEditText all go through WidgetResources.Styleable. LazyStub is the one still importing R directly, so I switch its import and both references to WidgetResources.Styleable.CustomViewStub and CustomViewStub_android_layout. I keep the name CustomViewStub rather than renaming it, so existing layouts and styles keep working.

Nothing else in the class needs to change. The default of 0 and the recycle call stay the same. I still need to confirm that WidgetResources.Styleable really exposes CustomViewStub and its android_layout index, with the same array and the same index as R. A test should inflate LazyStub with android:layout set, make it visible, and check that the layout is inflated. It should also check that a stub with no layout attribute still gets layoutRes of 0.